When a chat member has eleven chat monikers (badges) stored on the backend, their tosses may fail to show up. Members with that many badges should still have their tosses appear in the chat. A host's toss should still be featured in the jumbotron. This chat test class needs coverage to catch and prevent a regression where heavily-badged users silently disappear from chat.

The existing chat tests set up a live Jazz session with joinJazzLive and post tosses with tossAs. They never vary the member's chat_monikers on the backend, so nothing checks how a user with many badges is rendered. Eleven is a suspicious count. It probably crosses some limit or slot size in how monikers are laid out or parsed. I'll check the rendering code for that limit, but first I want tests that show the symptom end to end. One test covers an ordinary member, user "2", whose toss text must appear on screen. The other covers the host, user "6", whose toss must land in the jumbotron's toss_text view with the exact text.

For setup I'll add a small helper, giveMonikers. It builds a JsonArray of n identical "VIP" entries and attaches it as chat_monikers to the user's row in the server store's users table. The tests then exercise the real path from backend data to UI instead of stubbing the moniker rendering. Both tests wait up to 10 seconds with host.until, like the surrounding tests do. The host test asserts the exact string, not just that the view exists, so a stale or blank jumbotron can't pass it.